The habit challenge detail screen's binding exposes the group member container and its heading under misleading names: the member list is called `subtitleText` (though it is a LinearLayout) and the heading is called `footerLayout` (though it is a TextView). Give these two fields names that match what they hold, so the detail screen and its tests read clearly.

In ButtonGridBinding, the constructor assigns `processLayout`, a LinearLayout, to a field named `subtitleText`. It assigns `footerText`, a TextView, to a field named `footerLayout`. So each name suggests the other's type. In HabitChallengeDetailActivity.renderGroupUsers, `subtitleText` is the container that gets cleared and filled with one row per group user, and `footerLayout` is the heading shown or hidden with it. I am renaming them to `memberList` and `membersTitle`. I am only renaming them, not retyping or rewiring them, because they already point at the right views. The constructor parameters and the other binding fields stay as they are.

Every reference has to move together or the build breaks. That means the visibility toggles, `removeAllViews`, and `addView` in renderGroupUsers. It also means the assertion in HabitJobsTest that reads the member container. The behaviour for null or empty user lists stays the same: both views go GONE. The test should still find two children in `memberList`, each starting at x = 0 and matching the list's width.